In BaseSqliteOpenHelp, two spots store a value in a local variable that is used only once on the next line. One is the helper built in the factory method, the other is the SQL fragment appended per field. This adds noise and trips lint warnings. I'd like the code tidied so it reads directly, with no change in behaviour.

The factory method splits metaData on "-" to get the name and version. It then builds a new BaseSqliteOpenHelp into the local sqliteHelp and returns it right away. In the create-table loop, each field's decodeFiledToSql result goes into a local and is then appended to the StringBuilder. Neither local adds meaning, and neither is reused. I can return the constructor call directly and pass decodeFiledToSql(field) straight to sb.append. Evaluation order and arguments stay the same, so the result is unchanged.

I'll leave the split logic alone on purpose. It splits twice, and it still throws on a missing "-" or a non-integer version. It also keeps the dbVerson spelling. The trailing-comma trim, which throws on an empty builder, stays as it is too. Changing those would alter behaviour, and that is outside this cleanup. A test only needs to confirm the same helper name and version, and the same CREATE statement for a bean, as before.